The ad-load callback interface in the listener package has an opaque name, ChewaSymbolsDependency_2. That name says nothing about its role and collides with other classes of the same name, so call sites need fully qualified names. Rename it to a name that describes ad load events, and keep behaviour unchanged everywhere it is used.

AdEventManager keeps a lazily created list of listeners typed as the listener-package ChewaSymbolsDependency_2. addListener ignores a listener that is already registered. removeListener does nothing when the list is null. The dispatch loop calls IoEnabledExposures on each listener with context, adObject, adPlatformType and priority. That interface is really the ad load result callback, with a success and a failure method. Its name gives no hint of that, and it is easy to mix up with other ChewaSymbolsDependency_2 classes, such as the one NativeAdShower extends. I'm renaming the interface to AdEventListener rather than wrapping it in a new alias interface. A wrapper would leave two types and force adapters at every call site. The method names stay the same so that implementers keep compiling.

Everything that names the type has to follow in the same pass. That includes AdEventManager's import and its field, parameters and loop variable, BaseInterstitialProvider, FbRewardPlatform, NativeAdShower's pending listeners and anonymous classes, and ExtendedAdEventListener's extends clause. Other providers probably reference it too and need a search. No behaviour changes, so a compile plus the existing tests on add, remove and dispatch should pin it down. A duplicate add still notifies once, and priority passes through unchanged.